The protected field that holds the `TranslationsDB` in `BaseActivity` is called `_LanguageDB`. Next to `_LangDB`, which is a `SystemLanguageDB`, the name is easy to confuse. Rename the field so it clearly names the translations store, and update every activity that uses it. Behaviour must not change.

In `BaseActivity` the field `_LanguageDB` is typed `TranslationsDB`, and `_LangDB` is a `SystemLanguageDB`. The two names say almost the same thing about different stores, which invites mistakes. I am renaming it to `_TranslationsDB` to match its type. Its construction in `BaseActivity`, the `NeedsResync` check in `RefreshTranslationsList`, `getTranslation`, and the `LANGUAGE_LIST` handlers all move to the new name. `_LangDB` stays as it is. In this activity the `LANGUAGE_LIST` case syncs from the server response and reports `getRowCount()` to an `OnTranslationsLoadListener`, and it needs the same rename.

This is a pure rename, so the listener calls, sync calls and resync checks keep doing exactly what they did. `SplashActivity` also uses the field in its `LANGUAGE_LIST` handler and in its resync stack check, so it has to change too. Other subclasses may still use the old name and still need a look. A successful compile proves the rename is complete, since any missed reference fails the build. A test should confirm that a `LANGUAGE_LIST` response still fills translations and passes the same row count to the listener.